The view-binding code in KeypadFragment and the other fragments wraps every findViewById call in an explicit cast such as (ImageButton), (TextView) or (RelativeLayout). With the current platform APIs these casts are redundant. They add noise, draw lint warnings and make field types harder to change, because each cast must be edited to match. The lookups should read cleanly and keep exactly the same behaviour and field assignments.

In initViews, KeypadFragment casts each lookup by hand: background to RelativeLayout, titleBar to LinearLayout, numberText and keyButton to TextviewNormalIos, addButton and deleteButton to ImageButton, and callButton to ImageView. Fragments such as ContactDetailFragment, EditContactFragment, BlockListFragment and ContactListFragment follow the same pattern, and BlockListFragment also does it on Dialog.findViewById. Current View and Dialog lookups are declared generically, so the target type is inferred from the field or local variable being assigned. That makes every cast redundant. I drop the cast and leave the assignment target unchanged.

This only works where the result goes straight into a typed field or variable. If a result is used inline, for example in a chained call, inference has nothing to go on and a cast or explicit type is still needed. So I keep the edit to plain assignments. Runtime behaviour stays the same: a wrong layout type throws a ClassCastException either way, now at the assignment instead of the explicit cast. Inside the keyIds loop, keyButton is a field, so its declared type still drives inference. I need to confirm that the compile SDK supports the generic lookups, and I apply the same cleanup to the remaining fragments for consistency. No new test is required. A clean build plus the existing UI flows, such as keypad input, call, add and delete, confirm that nothing regressed.